The second kind of the screen content composable does not line up with what its callers pass. It treats the captured holders as a scoreboard store, clock settings and pair state. They are actually a screen navigator, a provider registry and a dialog controller. It reads a static from MainActivity that no longer exists, and the swatch code expects theme colour and shape types the theme does not provide. Because of this the file does not build. The dismiss action is also tied to the wrong object, so dismissing the screen does not follow the dialog controller. This kind should build again and close through the dialog controller.

Kind 2 of ScreenContent unpacks six stored values: the view model, repository, navigator, context, label and holder slots. It casts them to ScoreboardStore, ClockSettings, CoroutineScope, Context, String and PairState. It reads MainActivity.counter into a local, builds a ScreenBody with the six values, and shows it. The dismiss callback is remembered and rebuilt only when composer.changedInstance(scoreboardStore) reports a new instance, and it wraps scoreboardStore in a DismissAction. The kind 2 constructor takes the same three wrongly typed holders and stores pairState in holder.

The screen body is now defined with a CoroutineScope, ProviderRegistry, ScreenNavigator, DialogController, Context and String, in that order. The call site already passes coroutineScope, clockSettings, scoreboardStore, pairState, ctx and text. So the order is right and only the types are wrong. The casts on viewModelValue, repositoryValue and holderValue should become ScreenNavigator, ProviderRegistry and DialogController, and the constructor signature should match. The body only renders the title text, so closing is the host's job. The object that owns closing is the dialog controller, not the navigator. I'll make the dismiss action wrap pairState and key its remembered value on changedInstance(pairState). The comment should then say that only a change of the dialog controller instance rebuilds it.

I could rename the locals scoreboardStore, clockSettings and pairState to match their new types. I'm not doing that now. The constructor parameters and several other lines use those names, and renaming them would widen the change beyond the type fix. The names become misleading, though, so the comments must say what each holder really is. A rename can follow separately.

MainActivity.counter is gone, so the local needs a different static. I'll read MainActivity.DEFAULT_FLAGS. The value is stored in activityCounter, and within this case nothing reads it afterwards. It probably exists only to touch MainActivity's static state before rendering, as the comment says. I still need to check whether anything depends on its actual value.

Two more problems sit in the colour-swatch kinds. composer.consume(ThemeLocals.COLORS) is cast to ThemeColors, but the theme supplies a ColorSet, so every cast there changes. The fields read are outline, surface, container and primary. The locals holding Shapes.CIRCLE are typed RoundShape and should be typed Shapes. Nothing else in those kinds changes: the sizes, border widths and test tags stay as they are. Other call sites move with this. The note views switch their composer parameter to ComposerScope, and the clock settings screen takes an AppScope and uses ClockMode2. I still need to confirm that DismissAction's constructor accepts a DialogController with the byte tag 1. Its behaviour for tag 1 should act on that controller.

A test should build kind 2 with distinct stub instances and check several things. The body receives them in the order scope, registry, navigator, dialog controller, context, text. The title renders, and an empty string is used when the text is null. Recomposing with a new dialog controller creates a new dismiss callback. Recomposing with a new navigator, registry, scope, context or text reuses the remembered one. Invoking dismiss should reach the dialog controller.